In several fragments, including HolidayFragment, CalCellDetailsDialogFragment, YearGalleryItemsFragment and YearActionFragment, the public accessor that returns the fragment's view model is called injectDependencies(). That name is misleading. The method injects nothing. It just returns the field, either viewModel or presenter, that was assigned elsewhere. Readers see calls like injectDependencies().setYear(year) and reasonably assume each call triggers injection. Please rename the accessor in every affected fragment so its name says that it returns the view model. Behaviour must stay exactly the same: same return value, same call order, same lifecycle timing.

Right now each of these fragments has a public method named injectDependencies() whose whole body is a return of a field. In HolidayFragment that field is viewModel, typed HolidayViewModel. In CalCellDetailsDialogFragment and YearGalleryItemsFragment the field is presenter. createViewModel() just delegates to this method, and every other use of the view model goes through it: setData, setYear, setRegion, setMonth, startLoading, observing getHolidays(), replaceFestDays, onLoadingProgress, getDataManager2(), and notifyEventAdded. Nothing in the method performs injection. A comment in HolidayFragment says adapter and viewModel are set by HolidayFragmentSetters and are still null if injection has not run first. So the real injection lives somewhere else, and this name suggests the opposite.

The problem is the name, not the behaviour. A reader debugging a null view model could believe that calling injectDependencies() repairs the problem, and it does not. The YearActionFragment comment on createViewModel() makes the same point: it returns the injected field and would return null if injection had not already happened. A name like getViewModel() matches what the method does and matches the createViewModel() contract it feeds.

I could delete the accessor and read the field directly at each call site. I would rather keep it as a method. It is public, so something outside the fragment may call it, and keeping one public getter per fragment avoids touching the field's visibility. Another option is to rename the fields to match, since some are still called presenter. That is a separate cleanup and would spread into whatever setter classes assign them, so I will leave the fields alone. I'm also keeping the return types specific (HolidayViewModel, CellDetailsViewModel, GalleryViewModel, YearActionViewModel) so callers keep their typed access.

One naming risk needs checking. YearActionFragment extends a generic BaseFragment2<..., YearActionViewModel>, and its createViewModel() is already typed to return YearActionViewModel. If BaseFragment2 or BaseFragment already declares a getViewModel(), my new method would override or clash with it. That clash could break compilation or quietly change which object the base class sees. I need to look at both base classes before I settle on the name. Because the rename is mechanical, every call site has to change together. That includes the anonymous listeners inside HolidayFragment, such as the image click handlers and the add-to-calendar dialog, and the regionListener area. Leftover callers in other files, such as the setter classes or any test that calls injectDependencies(), also need a search, because the compiler will flag them only once the old name is gone.

Ordering must stay intact even though only names change. In HolidayFragment, setData(this) still has to run before any load. reloadHolidays() still sets year, month and region before startLoading(). In the calendar intent path, notifyEventAdded() is still reached only after startActivity returns without throwing. In YearGalleryItemsFragment and YearActionFragment, setYear still precedes refresh or reloadIfNeeded, and the current-year guard on lazy loading is unchanged.

There is no new logic to test. The useful check is that everything compiles with no remaining references to injectDependencies, and that createViewModel() still returns the same instance as the injected field in each fragment. A quick smoke run of the holiday list, the gallery, the year action page and the cell details dialog would confirm that the observers still bind and load as before.